The preference key constants in GBPreferenceManager are looked up from raw numeric resource IDs, which are unreadable and can silently point at the wrong string if resource IDs shift. They should be looked up through named string resources so the intent is clear and the references stay correct.

Right now primaryIntKey, primaryStringKey, levelKey, secondaryIntKey and distanceKey are each initialized by passing a bare integer such as 2131624219 to ResourceStringUtils.getString. Nothing ties those numbers to a particular string, so a reader can't tell which key is which. If the generated IDs ever change, these constants would quietly resolve to some other string, or fail, without a compile error. Using R.string references lets the compiler check that each resource exists and makes the name carry the meaning.

I'll reference R.string.preference_key_primary_int, preference_key_primary_string, preference_key_level, preference_key_secondary_int and preference_key_distance. Those entries probably need a look in the strings resources, and any that are missing must be added with the same values the current IDs resolve to, so stored preferences keep their keys. R may also need importing if it isn't already. A test should assert that each constant equals the expected key string, which guards against accidentally renaming keys users already have saved.